The create-sender screen for the money-transfer flow names its fields in a misleading way. The field that holds the sender's mobile number is called "username", and the field that holds the pincode is called "address", along with their error labels and validation methods. The request also builds some parameter keys from inline string literals rather than the shared constants used elsewhere. This makes the screen hard to read and easy to break when the form or the API changes. Please rename things so the code reflects what each field actually holds. What users see and what the server receives must not change.

Today the activity holds `usernameInput`, `addressInput` and `firstNameInput`, with matching error TextViews, and validates them through `validateUsername`, `validateFirstName` and `validateAddress`. The names do not match the content. `usernameInput` is prefilled from `session.getMobile()` and sent as "mobile". `addressInput` shows `err_msg_pincode` when empty and is sent as "pincode". A comment in `registerSender` even has to explain that the address field's text goes under the "pincode" key. That comment exists only because the name misleads.

The cause is naming alone. I rename the fields to `mobileInput`/`mobileError` and `pincodeInput`/`pincodeError`, and the methods to `validateMobile` and `validatePincode`. I also update every reference: the click handler's short-circuit chain, the `registerSender` call, the success branch that clears name and pincode, and the `FieldTextWatcher` switch. I am deliberately keeping the layout IDs `R.id.input_username`, `R.id.input_address`, `R.id.errorinputUserName` and `R.id.errorinputAddress`. Renaming them would mean editing `activity_ipay_remitter`, and probably other code that shares that layout. That is a wider change than this screen needs. So the watcher's `case` labels still use the old IDs while the code inside them uses the new field names. The comments that mention "username" or "address" get reworded to match, including the onCreate note about the keyboard staying hidden.

For the request map, I replace the literal "mobile" and "name" keys with `AppConstants.KEY_MOBILE` and `AppConstants.KEY_NAME`, next to the existing `KEY_TOKEN` and `KEY_ACTION`. Before relying on this, I need to check that those constants exist and hold exactly "mobile" and "name". Otherwise the server would quietly stop receiving the fields. The "pincode" key stays a literal because I am not sure a matching constant exists, and inventing one is beyond a rename.

Behaviour must stay the same, so I keep every condition as it is. The mobile check still fails with `err_msg_usernamep` when the trimmed length is below 1. It fails with `err_v_msg_usernamep` when the length is 9 or less. The pincode check still fails only when empty. Each validator still returns false when it catches an exception. The submit order stays mobile, then first name, then pincode, so only the first failing field shows its error and takes focus. The watcher still hides an error when its field is cleared and re-validates when the field is non-empty. The string resource names still say "usernamep", but renaming resources is out of scope, so I leave them.

Since the fields are public, anything outside this class that touches `usernameInput`, `addressInput` or their error views would break at compile time. I need to search the project for such uses. The other files are getting similar readability renames, such as `onResult` parameters becoming `tag, message`, but they do not touch these fields.

A test should pin down the outgoing parameters. The map should carry the token, the session mobile under the mobile key, the trimmed first name under the name key, the trimmed pincode under "pincode", and `ACTION_ADD_SENDER`. It should also check the validation path. An empty mobile shows the empty-mobile error. A nine-character mobile shows the length error and stops before the other checks. An empty pincode with valid mobile and name shows the pincode error. On a "TXN" response, the name and pincode fields should be cleared.